The vehicle loader no longer lines up with the DAO it reads through. It still reaches the DAO's date-time converter and its Bluetooth device converter by names the vehicle DAO no longer provides. Other code that uses the same DAO, such as the default-vehicle query and the insert and update adapters, is moving to the DAO's current accessors. The loader needs to use the same members so that vehicle and BLE unit rows load again. Every column should map to the same values as before, and a missing converter should still fail the same way.

The loader walks a cursor and builds one value per column. Each date column follows the same pattern. It reads the column as a Long, or null when the column is NULL. It then calls getClass() on the DAO's date-time converter and passes the Long to the static DateTimeConverter.fromTimestamp. The getClass() call exists only as a null check on the converter instance, as the comments say. Today that instance comes from VehicleDao.getDateTimeConverter(vehicleDao). The device blob follows the same idea: vehicleDao.bluetoothDeviceConverter.getClass() is followed by the static BluetoothDeviceConverter.fromBytes. The last date check sits just before the BleUnit constructor call, where the converter is used inline.

The problem is only in how those converters are reached. The vehicle DAO now hands out its date converter through a static accessor named access$getDateConverter$p. Why it has that form is unclear, but it is the member that exists. The Bluetooth converter field is now called valueConverter. The other callers follow the same pattern. The default-vehicle query and the entity insert and update adapters now call the DAO's access$getUserDao accessor, the query and the update adapter also call access$getDriverDao, and the two adapters cast to app.vehicle.data.VehicleDao in place of the old DefaultVehicleDao. The loader is the remaining caller still using the old names.

I could drop the getClass() checks entirely, because every conversion is static and never touches the instance. That would change behaviour, though. A DAO without a converter would stop throwing a NullPointerException at that point and would quietly convert anyway. The comments describe that check as deliberate, and this task is about matching names, not changing semantics. I could also add the old getter names back onto the DAO as aliases. That would leave two names for the same member and work against the direction the other callers are taking. So I keep every check and point each one at the current accessor or field, touching nothing else on those lines.

The edge cases stay as they are. A NULL date column still passes a null Long to fromTimestamp, which decides what DateTime, if any, results. A NULL device blob still reaches fromBytes as null. The advertisement bytes still pass through raw. The positional constructor calls for Vehicle and BleUnit do not change. Their argument order is fragile, as the comments warn, so I must not touch them while editing nearby lines. I do need to confirm which VehicleDao the loader's import resolves to. app.vehicle.VehicleDao and app.vehicle.data.VehicleDao both appear in the project, and the renamed accessor and field must exist on the class actually imported. That probably needs a look before anything compiles.

Outside this file, the same rename runs through the other DAO users. The BLE service log getter moves from getInstance to getInstanceId, the default-vehicle item getters change, and the insert adapter's database parameter type changes. I should search for any remaining use of getDateTimeConverter, bluetoothDeviceConverter and the DefaultVehicleDao helpers, so that nothing still points at the old members.

A test should load a vehicle with a BLE unit where some date columns are NULL and others hold timestamps. It should check that each DateTime field matches what fromTimestamp gives for the stored millis, or its null handling. It should check that the device blob round-trips through fromBytes. It should also pin down that a DAO built without a date or device converter still throws at the same point during loading, not later or never.